The map message reply item binding calls the date helpers on the wrong classes. It parses `created_at` through `TimeUtils` and formats it through `DateUtil`, which is the reverse of how the other item bindings are being aligned. It also tags its root view as `rootLayout`, where the layout's root is probably named `bgLayout`. The item should build against the shared helpers and show the reply's time the same way other lists do.

Right now `MapMessageBinding` reads `message.created_at`, turns it into a `Date` with `TimeUtils.parseOldDate`, then turns that into the display string with `DateUtil.formatSessionTime`. The sibling bindings (`BaseUserInfoBinding`, `MessageItemBinding`, `MessageItemBinding3`, `CommentItemBindingImpl`) are all moving to one split: `DateUtil.parseOldDate` for parsing and `TimeUtils.formatSessionTime` for display. This file has both calls on the opposite class, so I swap them to match. I keep the local `timeUtilsFormatSessionTimeDate` name, since after the swap it describes the call accurately. Only the comments that name the helpers change with it.

The constructor also clears the tag on `this.rootLayout`, the slot-0 view handed to the base constructor. The base `ItemMapMessageReplyBinding` probably exposes that view as `bgLayout`, so I rename the reference and its comment. I still need to check that field name in the base class.

The parse runs even when `messageCreatedAt` stays null, so `DateUtil.parseOldDate` must accept null and `TimeUtils.formatSessionTime` must accept a null `Date`. Both need a look. Any other binding still calling the old pairing needs the same treatment. A test should bind a message with a known `created_at` and check that `timeText` shows the session-formatted time. It should also bind a message with a null `created_at` and check that binding does not throw.